In the settings screen, changing only the name can wipe the saved head image. Picking a new head image also goes wrong when a step fails. A refused upload still submits the profile. A missing upload token or a network error leaves the wait dialog spinning with no message. Every failure should close the dialog, tell the user, and keep the current head.

When the logged-in view is filled in, SettingActivity loads `user_icon` into the image view but never copies it into `mHeadUrl`. A name-only edit then submits whatever `mHeadUrl` holds, probably empty, and that overwrites the saved head. Setting `mHeadUrl` from the saved value at that point fixes it. The alternative is leaving the head out of the submit when it is unset, but the profile call probably expects both fields, so sending the current head again is simpler.

The picker path fails silently at several steps. `complete` calls `updateData` whatever `info` says, so a refused upload still sends the profile with the new head. On a not-OK result I put `mHeadUrl` back to the saved head, dismiss `mWaitDialog`, show `select_image_error` and skip `updateData`. If the token response has no usable token, the empty catch leaves the dialog open. The same applies to the empty `onError`. Both should dismiss the dialog and show a toast; the network one reads "网络异常，请稍后重试". A null bitmap from the decode task should stop there rather than go on to `updateQiniuImage`. The comment about where the dialog is dismissed needs updating too.

Tests should pin down four things. A second name change keeps `user_icon`. A refused upload makes no `/api/user/modify` request and keeps the head. An expired token gives the image-error toast. A stopped server gives the network toast. Every case must end with the dialog closed.